The device-ID check in PushRulesTest (isMyMsg with 1001 and 1003) depends on which tests ran before it in the same JVM. Leftover static state from the friend-camera screen can decide the result instead of the cloud node list. The test should pass regardless of test order.

Right now the test adds node 1001 to the static NVDeviceNodeManager.getCloudNodeList() and expects isMyMsg(1001) to be true and isMyMsg(1003) to be false. It never touches FriendCamFragment.deviceNodeManager, which is a static field. The ID lookup probably consults that field first when it is set, and only falls back to the cloud list when it is null. If an earlier test drives the app through screens and leaves the field pointing at a manager with other nodes, 1001 may not be found there, or 1003 may be. I still need to confirm that fallback order inside NVPushManager.

I could clear the field in production code or add teardown to every test that opens the fragment. The narrowest fix is to null the field in this test just before it relies on the cloud list. Then this test sets up its own precondition and no production behaviour changes. The cloud list itself is static too, so stale entries there could still matter. The assertions should show that, with the fragment's manager cleared, ownership comes from the cloud list alone.